Querying through the ORM is clumsy. Every call that takes condition parameters, including selectOne, update, delete, execSQL, valueOf and the selector where and condition methods, makes the caller wrap the values in a new Object[]{...} even for a single value. Callers should be able to list parameters directly after the condition string, and existing calls that pass an array should keep working. Because of this, the current selectOne(type, uid, accountId) lookup has to be called as selectOneByUid from now on. Without the rename, a condition query with one long parameter would be mistaken for a uid lookup.

Right now RenvaTro's selectOne, update, delete, execSQL and valueOf all declare their bind parameters as a plain Object[]. So does the SweetSelectorCondition constructor, SweetSelectorCondition2.where and the storage delete, and BaseEntity.copyFields takes its field names as a plain String[]. Each call site has to build an array by hand. I'm turning these into varargs. Call sites that already pass an array bind the same way as before, since an Object[] argument (or a String[], as the delete-by-id path passes) is taken as the array itself. execSQL(sql, null) also still hands a null array through, as it does today.

The catch is overload resolution. RenvaTro has selectOne(Class<T>, String, long) beside selectOne(Class<T>, String, Object[]). Once the second becomes varargs, a call like selectOne(type, "x = ?", someLong) matches the long overload in the strict phase, before varargs is even considered. That would silently run "account_id = ? AND uid = ?" with the condition string bound as the uid. I'm renaming the uid version to selectOneByUid rather than reordering its parameters, so the name says what it does and the trap goes away. Every caller of the old three-argument form with a long needs to move to the new name, and I still need to find those across the project.

While doing this I'm also tightening a few generic spots the compiler objects to. In newEntity I'm casting the conditional realType != null ? realType : type to Class<? extends Entity>. Callers in AbsItemEntity and AbsItemsHub that pass raw or wildcard Class values get explicit casts. This is probably just making the existing types line up, and it shouldn't change what runs. In the new code, setHasTrailerFields(true) is still called only when realType was found.

Tests should check three things. First, a condition query with inline parameters binds them in order. Second, selectOne with a condition and a single long parameter now runs the condition and doesn't do a uid lookup. Third, selectOneByUid finds the row by account and uid. I'd also cover passing an explicit Object[] to update and delete, execSQL with null arguments, and valueOf with inline parameters. For valueOf, a query that returns no row should still give back the empty "value" field.